The car's linear-acceleration parameter is spelled "linerAcc" throughout the code: in the car definition, the car itself, the physics proxy and the AI and freeplay setup. The misspelling makes the code harder to read and search. It should be spelled "linearAcc" everywhere, with no change in behaviour.

In Car, the final field linerAcc is copied from CarDef in the constructor. It is then packed into slot 5 of the parameter array that goes to JNIProxy, which unpacks it into its Body and uses it in the throttle update. CarDef, MapData, FreeplaySetting, SelectCarView and TraceRecord all read or write the same misspelled field. A plain rename is the right fix. A deprecated alias would leave two names for one value, and this is internal code rather than public API. Because the value travels by array index (p[5], carParams[5]), the order of the array does not change, so saved trace records still load.

Every reference has to change together, or the build breaks. That makes the compiler the main check, along with a project-wide search for any leftover "linerAcc", such as in native code or comments. That search still needs doing. A test should confirm that a CarDef's acceleration passes through Car's parameter array unchanged at index 5.